Price labels across the app, including the day sign-in confirm dialog, are filled through unclearly named calls such as skuDetails.Xy() and ButterKnife.b(this). These should use the libraries' real, readable method names, so the dialogs show the SKU price correctly and build against the current APIs.

In this dialog, onSkuDetailsResponse takes the first SkuDetails when the list is non-null and non-empty. It then formats R.string.pay_button_other with skuDetails.Xy() into priceTv. initView inflates day_signin_confirm_view and binds views with ButterKnife.b(this). Neither short name says what it does, and they probably don't match the public SkuDetails and ButterKnife APIs. The intent is clearly the localized price string and view binding, so I'll call getPrice() and bind(this). I won't wrap these calls in local helpers; that would only hide the same problem.

The same Xy() call appears in OneWallDialogFragment, SmallChargeCoinEntranceView and UserFirstRechargeDialogFragment, so all of them must switch together, along with any other uses a project-wide search turns up. The behavior on a null or empty list stays unchanged here. A test should feed a single SkuDetails and check that priceTv shows the formatted price. It should also check that inflating the view binds priceTv without errors.